The push button form wrapper still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes to encode and decode button images. These classes are not part of the public Java API and are gone from newer JDKs, so the code fails to compile or run there. Image encoding and decoding should keep working, with the same output, on current Java versions.

Today, when an image is set on an XFA push button, it is written as JPEG into a byte stream and encoded with sun.misc.BASE64Encoder. The result is stored as the node value with content type image/jpg. decodeImage turns the stored text back into bytes with BASE64Decoder.decodeBuffer before handing them to ImageIO. Both classes are internal JDK API, and that dependency is the whole problem. The standard replacement is java.util.Base64, available since Java 8.

I'm choosing the MIME variants, not the basic encoder. The old encoder wrapped its output into lines, so the MIME encoder keeps the stored text close to what was written before. The old decoder also accepted line breaks and whitespace, and the MIME decoder ignores characters outside the alphabet. Values already stored in documents will therefore still decode. The basic decoder would throw on them.

The existing catch in decodeImage still handles bad input. A test should round-trip a small image through set and decode, and should also decode a line-wrapped Base64 string. Other files that import sun.misc Base64 classes probably need the same treatment and are worth a look.